When a super user edits a group, for example to change only its description, every member that the edit window does not list is silently dropped from the group. Editing a group should keep those members, so that a sub user stays in the group after an unrelated edit.

Today performEditAction builds the new member set from editWindow.getUsers(). Only when the current user is not a super user does it add back existing members, namely those who are not that user's own sub-users. For a super user nothing is added back, so any existing member the window doesn't list is lost. By the code's own account the window lists only power users, so every ordinary or sub user in the group disappears on save. I'll add a super-user branch that keeps every existing member who is not a power user. Power users stay fully controlled by the form, so deselecting one still removes it. Keeping everyone would break that.

The test job11 needs to cover this. It creates a group and a sub user assigned to it through the user form, then edits the group's description as admin. It should check that the new description appears in the list and that the sub user's details panel still shows the group. I'll also rewrite the method's leading comment to describe both branches.